The payment code that picks between QQ and WeChat login types compares the type against bare 0 and 1 in several places: request setup in launchUnipay, both pay-URL builders, and the query-string builder. A comment has to explain that 0 means TYPE_QQ and 1 means TYPE_WECHAT. This is hard to read and easy to get wrong if the values ever change. Every one of these branches should use the existing named QQ and WeChat type constants, so the intent is clear. Behaviour for QQ, WeChat and any other type must stay exactly as it is.

Today every branch point in this class that tells QQ apart from WeChat compares the integer `type` with a literal. In `launchUnipay`, `type==0` fills the `UnipayGoodsRequest` identity fields from the qq_* entries of `userInfo`, with session id "openid" and session type "kp_actoken". `type==1` fills them from the wx_* entries. The same 0/1 split appears in two methods that append a GET query to `strPayUrl`, and in one that returns the bare query string. Each builds app_metadata, appid, goodsmeta, pf, pfkey, zoneid and so on from the QQ or WeChat fields.

The only thing tying 0 to QQ and 1 to WeChat is a comment above the first branch. It says outright that 0 is TYPE_QQ and 1 is TYPE_WECHAT, so named constants for these values already exist and the literals just repeat them. Having four sites keyed on magic numbers is fragile. If someone changes the mapping, or adds a third type, they have to find every literal. The places that build URLs have no comment saying which value is which, so a reader can't tell which branch is QQ.

So I'll swap each `type==0` for `type==TYPE_QQ` and each `type==1` for `type==TYPE_WECHAT`, in all four methods. I'll also shorten the comment in `launchUnipay`. Once the constants are in the condition, the note explaining what 0 and 1 mean adds nothing. The useful part stays: any other type leaves the request's identity fields unset. I thought about a switch statement or an enum for the type. An enum would mean changing the `int type` parameter and every caller, which is far bigger than the problem. A switch changes the structure of code whose branches are long string concatenations, for no gain. A plain constant substitution is the smallest change that removes the magic numbers.

Before relying on this, I need to confirm that TYPE_QQ and TYPE_WECHAT can be resolved from inside this class, either declared here or inherited from `DynamicPaymentPlugin`. I also need to confirm their values really are 0 and 1, as the comment says. If either value were different, this would quietly change which branch runs, so that check matters more than the edit itself. I should also look for any remaining literal comparisons on `type` in parts of the class I'm not changing, and at callers that pass literals in, so the naming is consistent throughout.

The edge cases stay the same. A type that is neither value still goes through neither branch. In `launchUnipay` that leaves `openId`, `openKey`, `sessionId`, `sessionType`, `pf` and `pfKey` unset. In the URL builders, `strPayUrl` is not extended by either branch. What the query-string method returns in that case depends on code after the WeChat branch, which this change doesn't touch. The if/else-if ordering is kept, so the QQ check still comes first.

A test should pin down that outputs don't change. For type 0 and type 1, the built request fields and the generated URL and query strings should match what the literal-based code produced for the same `userInfo` and order parameters. For an unrelated value such as 2, the identity fields should be unset and the URL left without either query. A direct assertion that TYPE_QQ equals 0 and TYPE_WECHAT equals 1 would also catch a later change to the constants that callers passing raw integers would not notice.